The badge details view model pushes its state (badge, request error, load-error flag) through a call named `b` on its LiveData fields, which is unclear and is not the LiveData API. It should update observers through the standard public setter, so the screen reliably reflects results and errors.

Right now the view model calls `b(...)` on `loadError`, `errorsLiveData` and `badgeLiveData`. The constructor seeds `loadError` with false. The Volley error listener forwards the `VolleyError`. The response handler parses a `BadgeOverview` with Gson and publishes it, or on `JsonSyntaxException` sets `loadError` to true and reports the exception. What `b` means is unclear, and `MutableLiveData` publicly offers `setValue` and `postValue`. I'll use `setValue` rather than `postValue`. The constructor runs on the main thread, and Volley probably delivers its listeners there too, so the synchronous setter fits. `postValue` would defer updates and could merge them. The logic and the crash reporting stay exactly as they are.

The same `b`/`a` calls appear in the approval list view model, the movement view model's LiveData and Retrofit setup, and the old mission activity's Volley code, so those need the same cleanup. A test should check four things: `loadError` starts as false, valid JSON emits the parsed badge, malformed JSON flips `loadError` to true, and a request failure reaches `errorsLiveData`.